The client code is full of bare magic values that stand for protocol meanings. In the chat code, the character used to encode newlines when talking to the Delphi-side server is written as a raw '\u00c0' literal in several send and receive paths. Across the project, student states, shape types, line and brush styles and roles are plain integers like 0 through 7. Readers have to guess what they mean, and a typo in one copy breaks encoding silently. The wanted outcome is that these values are named once in a shared place and referred to by meaning everywhere, with behaviour unchanged.

In this chat panel there are three receive paths that read the spoken text and turn '\u00c0' back into '\n'. There are also two send paths that append the message text after turning every '\n' into '\u00c0'. The literal is the same in all five places, and its meaning is given only by a comment on the first receive path. If one copy ever drifted, newlines would break in only that direction. Nothing would catch it, because the other end is a separate program expecting that exact character.

I want one named character, StaticFunctions.delphiNewline, in the shared StaticFunctions helper that other classes already use for computeColor. Each replace call will refer to it. The same pass covers the other files, which compare against raw integers. Student states OFFLINE through SLEEPING cover 0 to 7. Shape types run LINE, RECTANGLE, ELLIPSE and CIRCLE, then TEXT at 4, since WhiteBoardPanel tests "shapeType < 4". There are also line styles SOLID and DOTTED and brush styles SOLID and CLEAR, plus TEACHER and STUDENT roles. A Java enum would read better. But these values go over the wire as integers and are compared with == and <, so plain static final int and char constants keep every comparison and message byte exactly as it is. That includes the ordering comparison against TEXT. SOLID serving as 0 for both line and brush style is a slight stretch, but the value matches.

The values must equal today's literals exactly: delphiNewline has to be '\u00c0', and each integer constant has to match the number it replaces. Otherwise the protocol changes. Any place that still uses a raw literal, including other senders of chat text, probably deserves a search. A test should round-trip a multi-line string through the send encoding and the receive decoding. It should also assert that the constants hold their old values, so the wire format stays fixed.